The mission marshallers, AnchorMarshaller among them, still implement the old graphql.query Marshaller interface, which takes a MarshallerWriter. The rest of the code now uses Apollo's response-field marshalling API. These classes should plug straight into that API and keep writing the same fields in the same order.

At present AnchorMarshaller implements graphql.query.Marshaller. Its marshal takes a MarshallerWriter and casts it to graphql.response.ResponseWriter before it writes __typename, provider and tiktokIntegration from Integration1.FIELDS. A null provider or tiktokIntegration is written as null rather than dereferenced. Sibling classes such as ValueMarshaller, FragmentMarshaller4 and NodeMarshaller2 are moving to com.apollographql.apollo.api.internal.ResponseFieldMarshaller with a ResponseWriter parameter. The nested call, tiktokIntegration.marshaller(), probably returns the Apollo type already, or will need to. Otherwise writeObject won't accept it.

So I'll change the imports, the implemented interface and the marshal signature. I'll keep the null guards and the field order as they are. Once the parameter is a ResponseWriter, the casts are redundant but harmless. I'm leaving them in to keep the change small. Every caller that passes a MarshallerWriter still needs a look. A test should check the three fields come out in FIELDS order, with null provider or integration written as null.